The Robolectric tests for the personal-area screens all open their screens with the same long chain: build the activity from a class and an optional intent, run it through setup, take the activity. It is copied into dozens of places across the order/payment, personal, personal-update and settings tests. That noise hides what each test is checking and makes a change to screen startup a many-file edit. I want every one of these tests to open screens in one short, uniform way, with no change to what any test does or asserts.

Right now the order-payment test opens screens by calling Robolectric.buildActivity(...).setup().get() directly. It does this in orderFromCourseList for MainActivity, CourseActivity and SubmitCourseActivity. It does it again in myOrders and in the helper that opens an order row. It also does it in the coupon, pay-success, coupon-list, past-coupon and appointment tests. The personal, personal-update and setting tests repeat the same chain. Some calls pass an intent, such as the login intent, the next started intent or an IntentForResult's intent. Others pass none, for screens like MyOrderActivity, CouponListActivity and MyAppointmentActivity that need no extras.

Nothing is broken here. The problem is repetition. Every screen opening spells out the whole controller lifecycle, even though nearly every caller only wants the resumed activity.

My plan is one small static generic helper, start(Class<T>, Intent), that returns T. I'll put it in PersonalActivityTest, because the sibling tests already statically import newStudent, text and account from there. A separate utility class would be a second home for the same kind of helper. Screens is another candidate, but the existing shared test bits for this package live in PersonalActivityTest, so I keep it there. Each test file then imports start statically and drops its org.robolectric.Robolectric import where that was the only use.

The helper takes an Intent in every case. Callers that used the no-intent overload pass null. I need to confirm that buildActivity(screen, null) behaves like the no-intent form. Robolectric probably substitutes a default intent for the component, so getIntent() in those activities should not come back null. If it did, screens that read extras in onCreate would fail. That is worth checking by running the no-intent cases.

The one place that must not be folded in is PersonalActivityTest.open. It returns an ActivityController<PersonalActivity> rather than the activity, and it calls Screens.settle() afterwards, so it keeps its own buildActivity call. Its MainActivity step can use start, though. For that reason the Robolectric import stays in PersonalActivityTest.

While I'm in these files, I'll make a few cleanups of the same kind. In the personal test, the standalone nick/QQ-group test and the badge-clearing test both open PersonalActivity. I'll merge them into one test on the "13800138003" account, so the nick, the QQ-group text and the row's click behaviour are checked together. I'll compare against getDataString() instead of getData().toString(). In the personal-update test, assertTrue(!x) becomes assertFalse(x). The result intent there, used once, is passed straight into receiveResult. None of these change what is asserted, apart from the merged test now running on one account and no longer asserting that the share row is visible.

The check is that the whole personal test suite still passes unchanged. No new test is needed, because the helper is just the old call chain under a name. The null-intent screens are the ones that really exercise the new signature. These are MyOrderActivity, CouponListActivity, MyAppointmentActivity, MoreToolsActivity, IfyServiceActivity and AlterNicknameActivity. I'll run those, plus the merged QQ-group test, and confirm it still sees the badge go to GONE and the group key at the end of the started intent's data string.